The checkbox and switch listeners name their boolean parameter `b`. A reader has to work out that it means "is checked" before following the bold, underline and cutter logic. The name should say what it holds, and the same name should be used in each listener, with behaviour left unchanged.

In TextPrinterActivity, onCheckedChanged takes a boolean named `b`. It switches on the button id. For R.id.jc it sets a bold or normal typeface, and for R.id.xhx it sets the underline flag or clears the flags. The preference listeners in SettingsPreferenceFragment also cast newValue to a local `b`. One uses it to decide whether to call tipFlow and reject the change. The other uses it to remove or add keyCutterLine and to pass to saveSwitch. Nothing is broken. The single letter just hides meaning that matters in every branch. I am renaming it to `isChecked` everywhere, because that matches Android's own parameter name for this callback.

This is a pure rename, so every use of the old name has to change together, or the code will not compile. That includes the saveSwitch argument. I am deliberately leaving the setFlags behaviour that clears anti-aliasing as it is, because that would be a behaviour change and belongs in separate work. I am also leaving the odd indentation alone. A test only needs to confirm that the code builds and the toggles behave as before.